A collection open in the editor stays open there after it is deleted. Saving the editor then writes the deleted collection back into the store. The editor also cannot remove the collection it is editing. Its long lists (the folders, and a folder's details and sources) are always fully expanded, which makes editing hard to navigate.

Deleting a collection should take the editor off it so nothing can restore it. A saved collection should have its own delete in the editor, with a confirmation step first. The folders list, a folder's details and its sources should each fold and unfold. A folder should open with its details folded and its sources shown.

Today `CollectionFormData.deleteCollection` just calls `collectionsStore.removeFolder` with the collection's id. The editor's `CollectionEditorViewModel` keeps its `uiState`, with `collectionId` still pointing at the removed collection. Its save path (`persistChanges` → `saveCollection`) has no way to know the collection is gone, so the next save writes it back. The cause is that deletion happens somewhere that cannot see the editor's state.

So I'll move deletion into the editor's view model as `deleteCollection(id)`. If `uiState.value.collectionId` matches, it first calls `edit(null)` so the editor moves to a new collection, then removes the id from the store. I considered keeping the method in `CollectionFormData` and having it also reset the editor. That would tie two view models together for no gain, because the editor already owns both the state and the store. The form data class then keeps only import, and its doc comment should stop mentioning deletion. Deleting a collection the editor is not on must leave the editor alone, which the id comparison handles. The collections list's own delete and confirm buttons probably need to route to the new method too; that wiring still needs a look.

In the editor, a saved collection (`!state.isNew`) gets a delete button that only opens `showDeleteConfirmation`. The confirm button calls `deleteCollection` with the current `collectionId`, and cancel closes the confirmation. A new collection shows no delete, since there is nothing stored to remove.

Folding goes through the shared state action, with kinds for folders, sources and details. When `isFoldersExpanded` is false, the folder rows are composed into a list scope that drops their items, while the header stays visible to unfold them. In the folder editor, the cover and images section only composes while `isDetailsExpanded` is true, and a sources toggle hides the source rows. The add-folder row now takes the folder rows' focus state directly instead of a nullable state, and opens a new folder through the same action.

Because a folder now opens with its details folded, fewer text fields come before the TMDB id field. In the existing source test the typed field's index probably moves from 7 to 3, and I'll need to confirm that when I run it.

The tests should pin down the following:
- In the existing delete test, after the first collection is deleted, the editor no longer shows "Collections editor edit collection".
- A new test seeds one collection with a single company source. It opens the collection and checks that the folders toggle hides the folder row and then shows it again.
- It opens the folder and checks that "Blue Studio" is shown while the cover section is absent. Unfolding the details brings the cover back, and folding the sources hides "Blue Studio".
- It renames the collection, saves, and checks that the store holds "Kept".
- Finally, pressing delete and then confirm must leave the store empty and the editor off that collection.